Every overridden method in these data binding classes carries a trailing comment naming `androidx.databinding.ViewDataBinding`, and it repeats on each override. The comment adds noise and can mislead, because each class extends an intermediate binding class, not `ViewDataBinding` itself. The annotations should read as a plain `@Override` everywhere, with no change in behaviour.

Right now `SingleTextBinding15`, which extends `SingleTextBinding12`, has `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Each is annotated `@Override // androidx.databinding.ViewDataBinding`. The same pattern shows up in sibling classes such as `ImageCardBinding3`, `RecyclerCardBinding`, `SingleTextBinding18`, `LinearTextPairBinding2`, `TwoTextBinding3` and `OfferDetailBinding2`. The comment names one ancestor. The direct superclass in each file is a different class, so a reader could take the wrong type as the immediate parent. The compiler already checks that an override exists, so the comment carries no information of its own.

I am dropping only the trailing comment and keeping `@Override`, so the compile-time check stays. I am not touching method bodies or the explanatory comments inside `setVariable` and `executeBindings`. The sweep covers the other binding classes with the same annotation comment, and a project-wide search for the comment text should confirm none remain. There is nothing behavioural to test. A clean build is enough to show every `@Override` still resolves.